The related-keyword view model can hold a result, but nothing ever asks the server for related keywords. The search screen therefore has no way to fill in the related tags for a typed query. It should be possible to request the tags related to a keyword in the device's locale and get the reply delivered to the UI. Its field should also carry a clearer name than the generic one.

Right now SearchRelatedKeywordViewModel is just a constructor and a public `b0_2` field called `liveData`. That field stays null until something assigns it, unlike the suggestion view model's. The class has `repository` and `disposables`, but no method uses them. I'll rename the field to `relatedKeywords` so it says what it carries. I'll also add a request method that matches the suggestion view model's `query` and the spelling check in SearchResultFragment2. It builds a ConsumerSingleObserver from a TaggedCallback on this view model (tag 10) and a BrushCallback(9). It calls `repository.getRelatedKeywords` with the keyword put through `Uri.encode` and `Locale.getDefault().toString()`. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The observer goes into `disposables`, so clearing the view model cancels the request.

I still need to check that tag 10 in TaggedCallback writes to `relatedKeywords`. Since the field can be null, that write may fail, so it needs a look. Every reader of the old `liveData` name needs updating. A test should fix the arguments: the encoded keyword and the locale string. It should also check that the reply reaches `relatedKeywords` on the main thread.